The shared list view holder's helpers go by suffixed names such as setText2, setTag2, setOnClickListener2 and setImageResource2. The "2" tells a reader nothing, and anyone used to the usual view holder helpers reaches for setText or setOnClickListener first and has to look up the odd name. I want the helpers called by their plain names, setText, setTag, setOnClickListener and setImageResource, everywhere they are used: chapter and paper lists, notes, the mine screen, account and the rest. Every list and popup must look and behave exactly as it does now.

Today the bind and convert callbacks across the app fill their rows through CommonViewHolder helpers with a trailing "2". In this activity the chapter adapter sets tvTitle and tvSubTitle through setText2. The paper adapter sets tvTitle, tvTime, tvStatus and tvSubTitle the same way. Nothing is wrong with what the rows show. The cost is in reading and writing the code: the suffix carries no meaning, and a newcomer writing an adapter tries setText first.

The fix is a rename across the whole codebase. In this file every setText2 call becomes setText with the same view id and the same value expression. The branch logic stays as it is: the quizType switch over 1, 5 and 6, the null checks on getQuestionCount and getQuiz, and the status ladder for 1 and 2 with its unknown-state fallback. The other callers need the same treatment. NoteListFragment uses setTag2 and setOnClickListener2, MineFragment uses setImageResource2 and builds a holder by hand for a popup, and AccountActivity uses setText2 and setTag2. CommonViewHolder itself has to expose the plain names, and I still need to check how that class declares them today.

I could keep the suffixed methods as deprecated forwarders so callers move over gradually. That would leave two spellings of every helper living side by side, and the confusion is the very thing I want gone. A single rename lets the compiler enforce it: any caller I miss fails to build instead of quietly carrying the old name forward. Since the change only touches call sites and behaviour stays the same, doing it all at once is cheap.

The risky edge is overload resolution. If CommonViewHolder already has, or gains, a setText(int, int) that treats the second argument as a string resource id, some renamed calls could bind to it. That would show a resource lookup, or throw, where a number should appear. Every call in this file passes a String: chapter and paper names, concatenations with "/" and "道", getString results, and a String.format result. So this file is probably fine. In MineFragment, though, report.getPracticeDays(false) and report.getDailyAnswerCount() are passed straight in, and I need to check their return types before trusting the rename there. The same goes for the three-argument setTag, which must keep its meaning of attaching the object under the R.id.OBJECT key. The NoteListFragment click handlers and the AccountActivity watcher cleanup read that tag back.

I also want to check that the plain setOnClickListener on the holder cannot be mistaken for View.setOnClickListener, and that setImageResource takes the icon as a drawable id as before. Reflection or string lookups on the old names would not be caught by the compiler, so a quick text search for the suffixed names across the project is worth doing once the build passes.

For tests, the useful check is that rendering stays the same. For a chapter with quizType 1 and no quiz record, the subtitle reads "0/" plus the count. With a quiz record it reads answered over total. Types 5 and 6 read the count plus "道", and the subtitle is blank when there is no count. For papers, status 1 shows the continue label and status 2 shows the score or the unknown-score text. Any other status shows the unknown-state text, and no quiz or no status shows the start label. On the other screens, tapping a note card or the delete icon should still receive the bound note through the tag.